The news/media/background-jobs test class still carries leftover debugging from an earlier investigation. A push-notification test turns on Robolectric log streaming and prints thread ids to stdout instead of asserting on them. That clutters test output and proves nothing. Clean that test up so it checks directly that the incoming message lands in the expected thread.

Separately, nothing verifies what the background service does on a fresh device. It should finish installing, schedule a repeating alarm that wakes the device, and, when that alarm fires, hold a wake lock and start the service again. Add coverage for this.

The push-notification test currently sends a C2DM RECEIVE broadcast, taps the notification and opens MessageThreadActivity. Before that it sets ShadowLog.stream to System.out. Then it waits in two steps: first for the message "m911" to exist in the database, then for the messages ListView adapter to report exactly one row. Between those waits it prints a "THREADS" line comparing the thread id the message ended up in with the thread it was expected to land in. That printout is the evidence that was being looked at by eye. It belongs in an assertion.

I will fold the two waits into one condition. The message must exist and the adapter must be non-null with a count greater than zero. I loosen exactly 1 to greater than 0 because the row count is incidental. The real claim is that the message lands in the thread the notification opened. I will state that claim as an assertEquals between thread._id and the thread found for the message via getMessageThreadItemWithMessageId. The ShadowLog line goes away entirely. Another test class still has similar DBG logging, but that is separate work.

For the new service test, I build PingMeService with Robolectric.buildService(...).create(). On a new device this should run the install path. I wait for the "install_finished" preference to turn true instead of assuming it completes synchronously, because the install probably runs off the main thread. Once install is done, the ShadowAlarmManager should hold a scheduled alarm. I peek at the next one and pin two things. Its type must be ELAPSED_REALTIME_WAKEUP, since without a wakeup type the device could sleep through it. Its interval must be 50 * 60 * 1000 ms, which guards against silent changes to the ping cadence.

Next I fire that alarm and idle the main looper so the receiver behind the PendingIntent runs. The test should then observe two effects. ShadowPowerManager's latest wake lock must be held, so the device stays awake long enough. The next started service recorded on the application shadow must be PingMeService, matched by its component class name.

One edge case is that peekNextScheduledAlarm could return a different alarm if more than one is scheduled. On a fresh install the service's alarm should be the only one, but if this test proves flaky that is the first thing to check. Another is that "install_finished" persists in shared preferences across tests. The other test class now clears preferences in a @Before for exactly that reason. This class probably needs the same, or the wait could pass without any install having run. I still need to look at its setup. The new imports are AlarmManager, Robolectric, ShadowAlarmManager and ShadowPowerManager.